The merchant signing (micro-merchant onboarding) screen needs users to upload several photos: ID card front, back and handheld, storefront and interior. Today the common view model can only upload an avatar, so the signing flow cannot send its images. Add a way to upload a signing image of a given file type for the logged-in session and return the server's result, so the screen can complete its application.

CommonViewModel already has an upload path for avatars. It lazily creates the dataUpload LiveData, fires an upload task tagged TAG_UP_LOAD_FILE, and on completion posts the result and clears dataUpload so the next call starts a fresh request. The signing images go through a separate backend endpoint, which I'll reach through MerSignHttpTask. That endpoint also needs the session id from BaseData.user and a fileType key that says which photo slot this is.

I'll add uploadSignFile(fileType, file) and have it reuse dataUpload and the same tag instead of adding a second LiveData. Uploads through this view model then run one at a time, and cancelling by tag then covers both avatar and signing uploads. The catch is that while one upload is in flight, a second call returns the same LiveData and gets no new request. The signing activity probably needs to upload images in sequence, but that is worth checking. Success and failure both post and reset, so the observer has to tell the model apart from an exception. A test should check that the sessionId and fileType keys are sent and that dataUpload is null again after each outcome.